The visibility tracker for in-stream ads is touched from two threads. The main thread reports visibility changes, while a timer thread records impressions and drops finished views, and the two can corrupt the shared view bookkeeping. Each timer's thread also keeps running after its impression fires, so threads pile up as ads are shown. Each view should still be measured at most once, without leaking threads.

Right now `addView` and `onVisibilityChanged` run on the main thread and update `mViewModelMap` and `mScheduledViewMap` without any lock. When a view stays visible long enough, the TimerTask calls `RFPInstreamAdEvent.measureImp`. Then, from the Timer's own thread, it removes the view from `mScheduledViewMap` and calls `mVisibilityTracker.removeView`. These are plain, unsynchronized collections, so that removal can race with the main thread putting or reading entries. The removed `Timer` is also never cancelled. A `java.util.Timer` keeps its background thread alive until it is cancelled, so every impression probably leaves an idle thread behind.

I'll make `addView` and `onVisibilityChanged` synchronized on the tracker instance. Inside the task, I'll wrap the cleanup in `synchronized (RFPVisibilityTracker.this)` so it excludes the main-thread methods. I prefer one lock over switching to concurrent maps, because the two maps and the underlying tracker have to change together as one step. Within the lock, the task takes the `Timer` returned by `remove`, cancels it if it is non-null, and then removes the view. Calling `cancel()` from inside the Timer's own task is allowed: the running task finishes and the thread exits. The null check covers the case where the main thread has already taken the entry out. Whether `mVisibilityTracker` is safe to call from the timer thread still needs a look. A test should check that each view is measured only once, that the Timer thread ends after firing, and that an invisibility change arriving during the timer doesn't throw.